Resuming an interrupted download corrupts the file when the server ignores the Range request and answers 200 with the full body. That body is appended after the bytes already on disk, leaving a file with leading garbage and an inflated size. A full response should restart the file cleanly, and overall progress should stay correct.

When downloadTask.bytesLoaded is above zero, the FileOutputStream for privateFileName opens in append mode, on the assumption that the server honoured the resume request. The code already reads the response code right after connect(), but it never checks it before choosing the file mode. So a server that returns HTTP_OK with the whole body gets everything written after the partial data. The existing comment even names this case. I treat a 200 on a resumed task as a fresh start. I subtract the task's bytesLoaded from bytesLoadedAll, so aggregate progress does not count those bytes twice, and I reset bytesLoaded to zero. The existing append condition then opens the file for truncation, and the constructor call stays as it is.

Doing the reset before the stream is opened is cheaper than deleting the file separately, and the comment needs rewording to match. Codes other than 200, and first downloads where bytesLoaded is zero, follow the same path as before. Whether a 206 response covers the expected range probably still needs a look. A test should resume against a server that ignores Range and check that the final file size equals the full body and that bytesLoadedAll is not inflated.